Every build of the app, release included, logs full HTTP request and response bodies and records traffic in the Chucker inspector. Release users' network data should not be captured or logged this way. That detailed inspection is meant to help development, so it should be limited to debug builds.

Right now the lazily built `client` in `ApiUtils` sets its `HttpLoggingInterceptor` to `Level.BODY` with no condition and always adds a `ChuckerInterceptor` built from `App.appContext`. So every build writes full bodies to the log and keeps an in-app traffic record. The `Authorization` header is redacted, but the bodies are not. I'll gate both on `BuildConfig.DEBUG`. Release builds get logging level `NONE` and no Chucker. Debug builds keep `BODY` and the inspector, and the redaction stays as it is.

I'm putting the Chucker check in a `.apply` block on the builder so the rest of the chain stays as it is. Also worth checking in the Gradle setup: if the release build still has the full Chucker library rather than a no-op artifact, the dependency can probably move to a debug-only configuration later. A test should confirm that a release configuration logs nothing and leaves Chucker out of the interceptor list, and that `headersInterceptor` is still applied in both configurations.